AssetService copies an asset into the cache directory with its own stream-copy loop. The project already has a utility library that does this job. The class should use that helper so the code is shorter and there is less I/O code to maintain. Callers must see no change in behaviour.

Right now getPath builds a File under context.getCacheDir(). If the file isn't there, it creates the parent directories, opens the asset through context.getAssets(), and copies it into a FileOutputStream in 8192-byte chunks. On an IOException it deletes the partial file and returns null. All of that is boilerplate that ResourceUtils.copyFileFromAssets from blankj utilcode already provides, and that helper returns a boolean for success. So I can fold everything into one condition: if the file is missing and the copy fails, delete the file and return null. Otherwise return the absolute path.

I still call file.delete() on failure so a half-written file is never treated as cached on the next call. I need to confirm that ResourceUtils creates parent directories itself, because the explicit mkdirs goes away. I also need to confirm that utilcode has been initialised with the application before this method runs, since its asset access probably uses that global context and not this class's context field. The build file needs the utilcode dependency if it isn't already there.

A test should check three things: the first call copies the asset and returns its absolute path, a second call reuses the cached file, and a missing asset returns null and leaves no file behind.